The product list adapters use local names that say nothing about what they hold. In the search results adapter, the list of image URLs built for each row's pager is called `image`, and the discount badge's layout params are called `et`. Readers have to decode these every time they touch the binding code. Please give them descriptive names, in line with similar cleanups in the other adapters and utilities. Behaviour must not change: same images, same order, same badge handling for discounted and undiscounted products.

In `onBindViewHolder`, the search adapter builds an `ArrayList<String>` named `image`. It puts the product's main image first, then appends each entry from `getImages()` when that list is non-null and non-empty, and hands the list to `ImageViewPagerAdapter`. Further down, it fetches the discount view's `ViewGroup.LayoutParams` into `et` and sets their height to `WRAP_CONTENT`. In the discounted branch it resets the max width to `Integer.MAX_VALUE` and reapplies those params before setting the "-N%" text. Nothing here is wrong, but `image` reads as a single item, and `et` gives no hint that it is layout params.

I'm renaming `image` to `images`, which matches the name `NewItemsAdapter` already uses for the same structure. I'm renaming `et` to `params`. These are pure local renames, so every use inside the method has to follow: the two `add` calls, the adapter constructor argument, the height assignment and the `setLayoutParams` call. Neither variable escapes the method, and the lambdas capture `product` rather than these locals, so no `final` or capture semantics shift. I'm not restructuring the discount logic or the pager setup alongside this. Mixing behaviour changes into a rename would make it harder to review.

The other adapters and `BottomNavigationUtil` get the same kind of treatment. `OrderRecyclerAdapter` and `NewItemsAdapter` both had a `position1` that is now renamed, although the new names differ because the variables mean different things. Since behaviour is unchanged, a test only needs to pin down that the pager still gets the main image at index 0 followed by the extra images in order. It should also check that a discounted row still shows the "-N%" text after the layout params are reapplied.